Opening the history screen asks the server for the video history twice, because the refresh header and the screen each start a load. It should be requested only once per open, without losing the load or leaving the refresh header stuck on screen.

Today startLoad in BaseHistoryFragment calls mRefreshLayout.autoRefresh(false, false) to show the header and then calls getDataFromLocal itself. Once autoRefresh starts a refresh, the layout's refresh listener probably loads as well, so every open sends my_history twice. Dropping the direct call is not enough. When the layout is still closing the last refresh, autoRefresh refuses and returns false, and then nothing would load and refreshComplete would never run. So I let the listener do the load when autoRefresh succeeds, and call getDataFromLocal directly when autoRefresh returns false. The listener probably comes back through startLoad. At that point isRefreshing is already true, and that case also has to load directly, or the data would never be fetched.

The test replies with one history item and opens LiveHistoryActivity. It waits until the adapter holds one item and the header has stopped refreshing, then sleeps and runs a layout pass so any late refresh can fire. Last, it asserts that exactly one request contains my_history.